In the save screen list builder, the local that holds the popular short dramas list is named `items2`, which says nothing about its contents. It should get a descriptive name so the section is easier to read and maintain, with no change in behaviour.

In the block that renders the popular short dramas, after the `PopularShortDramasHeader` item, the code casts `(state.value as SaveModel).shortDramas` to `ArrayList<Any>` and stores it in `items2`. That value is then used in three places: `count` for `listScope.items`, the `ListGetterFunction` passed as `contentType`, and the `LazyListItemsRenderer` in `itemContent`. A numbered name like `items2` tells a reader nothing and makes it hard to match the list to its section, so I'll rename it `dramaItems`.

This is a pure rename, so I don't touch the unchecked cast, the `@Suppress` annotation, the `key = null` argument, or the integer arguments 4 and 3. I have to replace all three uses at once, or the block won't compile. I'll also check that no other local in the same scope is already named `dramaItems`. No new test is needed: the list should render exactly as before, and existing UI tests for the screen, if any, should still pass.